The shared UI helpers in TraceUiUtils and related utilities have misleading names. Widget code calls the text helper ActionLabel, even though it only draws plain Glance text. Wanted: names that say what each helper does, so the widget views read clearly and are not misused.

In this assets card, the total line and the average-price line each call TraceUiUtils.ActionLabel. Both pass a 12-size secondary colour, a max-lines value of 1, and flags 3072 and 2. The helper draws a Glance text label. Nothing in these calls is an action, so the name misleads readers.

I'm renaming the helper to glanceText, keeping the signature and arguments exactly the same, so behaviour does not change. The comment about keeping the two styles matching stays.

The rename reaches every caller. That includes the habit and title labels in the other widget views, the preview lambdas, and the badge text. The misnamed modifier helpers go with it:
- withPadding is really a corner radius, so it becomes cornerRadius.
- ScreenBackground is really a spacer, so it becomes glanceSpacer.
- withFixedSize and withFixedHeight become size and height.
- paddingFourSides becomes paddingEachDefault.

I still need to search the project for any remaining callers. A compile plus a render check of the small widgets should confirm the output is unchanged.